When a single word is too long for the display width and has to be split across lines, characters go missing from the wrapped text. Both the mid-word pieces and the tail of the word lose a character. Split words should come out intact, so the displayed text matches the input exactly.

In updateDisplayString, a word wider than the line is handled in pieces while isBigWord is true. When breakIndex passes bigWordWidth, the code takes the rest of the word with substring(stringIndex, bigWordWidth) and clears isBigWord. Because substring's end is exclusive, that probably drops the last character of the word, so the end needs to be bigWordWidth + 1. I still need to check that bigWordWidth really is the index of the word's final character. The other loss is in how tokenLen advances. It always adds tempString.length() + 1 to step over a space. After a mid-word piece, though, no space follows, so the first character of the next piece gets skipped.

I want to keep the existing flag instead of adding new state. That means adding the extra one only when isBigWord is false. This covers both the final piece of a split word and ordinary words, which keep the old behaviour. The step that skips trailing extra spaces stays as it is. A test should wrap a word several times longer than the width and check that joining the pieces gives back the original word, including its first and last characters. It should also check that normal words following it still start at the right place.